The message mapper no longer compiles against the current conversation view-state model. The model's parameter names are now date, firstInGroup, lastInGroup and wasEdited, but the mapper still passes timestamp, isFirstInGroup, isLastInGroup and edited. It also still reads the message author id through the old getter-style accessor. Bring the mapper in line with the current model and message API so the conversation screen builds again. Grouping behaviour and field contents must stay exactly as they are.

Today Message.toViewState builds a MessageViewState using the names timestamp, isFirstInGroup, edited and isLastInGroup. The private helpers isFirstInGroup and isLastInGroup compare neighbouring messages through getAuthorId(). The view-state class now expects date, firstInGroup, wasEdited and lastInGroup. The message model now exposes authorId as a property, so it seems the import of getAuthorId should become an import of authorId. The other item mappers (auto reply, deletion, nouns, forms, agent joined) are moving to the same naming, and the recycler controller reads fields such as formElementId. That points to a shared rename across the sealed view-state type, not something local to this file. I only rename the argument labels and switch the accessor, and I keep the values the same.

The grouping logic must not change. A message at index 0 or below, including the -1 that indexOf returns for a missing element, starts a group. The last index always ends a group. Otherwise a group boundary falls wherever the adjacent authorId differs. A test should pin this down on an author sequence like A, A, B: the first A and B are first in their groups, the second A and B are last in theirs. It should also check that date, text, status and wasEdited carry through from the Message unchanged. Callers that read the old property names on MessageViewState, such as the message recycler models, probably still need a look.